The permission click listener still passes bare integers, 8 and 0, to setVisibility when it hides the message text and reveals the statuses and saved layouts. Readers have to remember what those numbers mean. The calls should say what they do, matching the readability cleanup going on across the codebase.

On API 29 and above, BusinessPermissionClickListener checks hasBusinessTreeAccess. When access exists, it hides binding.messageText and shows statusesLayout and savedLayout, passing 8 and 0 directly. Those are View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same cleanup is being made nearby. The fragment is replacing the bare flags in takePersistableUriPermission, the ColorDrawable colour, the LinearLayoutManager orientation and the getPackageInfo flags with named constants. ChatListObserver is getting the same setVisibility treatment.

I'll use the View constants and not add local helpers or comments explaining the numbers. The named constants document themselves, and comments can drift out of date. The class already implements View.OnClickListener, so View is presumably imported already, but that still needs a quick check. Nothing changes at runtime because the constants resolve to the same values. A test would only need to confirm that, with access granted, the message text ends up GONE and both layouts VISIBLE.